The seek table parser does not read the metadata block header the way it is laid out in real streams. There, one type byte is followed by a three-byte length, not a four-byte one. The seek table should parse from genuine headers, and the read position should land exactly at the end of the block.

The test helper `seekTable` builds its block as the type byte 3 followed by a 32-bit int length of 36. `SeekTableReader.parseSeekTable` is expected to finish at position 41. That is one more than a real header allows, so the parser probably reads a four-byte length. In a real block header the length is 24 bits right after the type byte. Reading four bytes would swallow the first byte of the first seek point, so real files would be misread. I want the parser to take the length as a 24-bit big-endian value, as in the byte 0 followed by the short 36 that the new helper writes. It should consume a 4-byte header plus the 36-byte body and stop at 40, leaving the three trailing bytes untouched.

The test still has to cover the placeholder point, with sample number -1. That point is dropped from `pointSampleNumbers` and `pointOffsets`, but the position still moves past the whole block, to 40. Any other caller that reads block headers probably shares the wrong assumption about the length field and needs a look too.